The exhibitor and sponsor screens have two behaviours that nothing checks. When the event server stops answering, tapping a company in the exhibitor list should still open its detail and show the tags it already had in the listing. The Sponsors screen should tell the user, with its usual error message, that sponsors cannot be loaded. Separately, exhibitor data that comes with companies but no category list should show all those companies on a single page rather than failing or keeping old data. I want both behaviours covered by tests so they don't break quietly.

The exhibitor job tests start the app from SplashScreenActivity after `AppDriver.startServer()`, then click through by visible text. They cover browsing by category, the company detail, the booth pin on the floor plan, the maps item and sponsors, but always with the server up and with categorised data. Nothing checks what the user sees once the server goes away after the listing has loaded, or what happens when the data has no categories. Those are the gaps I'm closing.

For the offline case I open Exhibitors first, so the listing is filled while the server is still running. Then I stop it with `AppDriver.startServer().stop()`. From there, tapping "Lumen Events" has to work from data already on the device. Finding "DESIGN" in the decor view is my check that its listed tags appear. The fixture company probably carries a design tag that the detail shows in upper case. I then go through "More" to "Sponsors", which has to hit the network and fail. I call `ShadowToast.reset()` before these clicks so an earlier toast can't satisfy the check. I also wait with `AppDriver.waitFor` until a toast exists, because the failure arrives asynchronously. The text must equal `R.string.message_sponsors_error`, which ties the test to the real message rather than to whether any toast shows up at all. The `finally` block restarts the server, so a failing assertion can't leave later tests running with no server.

For the no-categories case, driving it through the server would mean a separate fixture. Instead I build an `ExhibitorsContent` by hand with one company, "Quill Labs". I parse it with Gson from a small lenient JSON string, the same way the rules tests build their companies. I set only its companies and leave the category list unset. The company still names a category id, 'cc-ex-tech', that matches no category in the content. That is the realistic edge: a company that points at a category which isn't there. I hand the content to the live `ExhibitorViewPagerListingFragment` through `showExhibitors` and let `AppDriver.settle` run. The test asserts that "Quill Labs" is visible and "Lumen Events" is not. The second assertion matters: it proves the new content replaced what the server loaded earlier, not just that something was added.

To reach that fragment I need a way to find it in the running activity. It probably sits inside a child fragment manager of the main tab rather than at the top level. Looking it up by tag would tie the test to a tag name I'd rather not depend on. So I write a small private helper that walks `getFragments()` by type and recurses into each fragment's child manager. In this support library `getFragments()` can return null, and the list can hold null entries for removed fragments. The helper treats both as empty instead of throwing.

The new code needs imports for `Fragment`, `FragmentManager`, `ShadowToast`, Gson with `TypeToken`, `ExhibitorsContent`, `ExhibitorViewPagerListingFragment`, `Company`, and `ArrayList`/`List`. Apart from the helper, the tests also use what `AppDriver` already offers: click, find, settle, waitFor and the server handle.

Together these tests should pin down three things. A company's detail shows its listed tags without the network. Sponsors shows its specific error message when it can't load. Companies with no categories are shown on one page in place of the earlier listing.